Several parts of the edit-profile screen do not work. The six photo slots do not show the member's photos, and tapping a filled slot does not offer a way to replace or delete that photo. Tapping an existing voice prompt does not open the prompt picker. Pressing back while the interest picker is open closes the whole edit screen instead of just the picker. Results from the section and attribute screens never reach the screen, so edits made there do not appear. Members need all of these to manage their profile from this screen.

The activity's command handler launches screens for written prompts, stickers and choosing a new voice prompt. It has no branch for the voice prompt's replace-or-delete command, and none for the photos view model's two commands: the one carrying the loaded photo list and the one reporting a tapped slot. The photos view model can emit these, but nothing on screen reacts. So the slots stay blank, and a tap on a filled slot goes nowhere. The voice prompt fix is one branch that launches `SelectPromptActivity.createVoiceIntent` with the command's prompt instead of the displayed one.

For the photos, I fill the six slot views (`photoPrime` through `photoSix`) by index, using each slot's inner `photo` ImageView. I use `getOrNull` so a list shorter than six leaves the remaining slots empty. An empty slot gets its drawable set to null rather than being skipped, because a slot whose photo was just deleted must not keep showing the old image. A tap on an empty slot is meant to add a photo, and TakePhotoTest expects the source dialog from that. A filled slot gets a small dialog built from `edit_photo_options`. The first item reuses the existing `showPhotoSourceDialog` with that slot's photo id, so a replacement goes through the same sources. The other item dispatches `DeletePhotoClicked(index)` back to the view model. Reading `photoList[index]` assumes the view model only reports clicks on filled slots, which is its contract. I keep this in the activity beside the other section handling instead of building a separate adapter, because the slots are fixed views.

The back problem comes from overriding `onBackPressed` without calling super and always calling `finishWithResult()`. That bypasses the fragment manager, so a picker pushed on the back stack is never popped. Calling super would pop it, but on an empty stack it would finish without the result the caller relies on. So I check `backStackEntryCount` myself: pop the stack if there are entries, and otherwise finish with the result as before.

The missing results have a similar cause. The override of `onActivityResult` handles its own request codes and swallows every other one. The section and attribute screens are started through result launchers, and those are delivered through the base activity's `onActivityResult`. Without super, their callbacks never fire. An else branch that forwards to super fixes this and leaves the existing request-code handling untouched.

This uncovered one more gap. After a written prompt is saved, the edit screen re-reads the self user from the profile repository's cache, which still holds the old answers. `WritePromptAnswerViewModel` needs to call `clearCachedSelfUser()` on a successful save so that the next plain read fetches fresh data.

The tests should cover these behaviours:
- A blank prompt answer keeps "Done" disabled and sends nothing.
- A real answer closes the answer screen with RESULT_OK, and the ordinary (cached) `getSelfUser()` call returns the new answer.
- Touching an empty photo slot opens the source dialog with "Take a photo" first.
- Filled slots show images and empty ones show none.
- A filled slot opens the replace/delete options.
- Back with the interest picker open only closes the picker.

The tests should use real touches with scrolling rather than `performClick`, so they exercise what a member actually does.